Tasks whose sid's digits appear inside a longer read sid lose their "new" marker. For example, reading sid 123 also clears the flag on sid 12. Removing a sid from the stored read list can likewise damage other entries. Each sid should be treated as its own entry in that list. Separately, tapping the empty view to reload should load the full, unfiltered list, not the old search text.

The read sids are kept as one string, readSids, where each sid is followed by a comma. markNewTasks checks each task with readSids.contains(sid + ""), which is a plain substring test, so 12 matches inside "123,". toggleReadSid has the same problem when it checks the sid. It then calls replace, which strips every occurrence of the digits and can cut pieces out of longer sids. I'll keep the string format and match on whole entries. Putting a comma in front of the stored string and searching for "," + sid + "," means the first entry matches too. The replace uses the same pattern and puts back a single comma, so the neighbouring entries stay intact. The result can begin with extra leading commas, so I want to be sure matching still works in that case. removeFromCache in SurveyTransmitPresenter writes the same list through PrefsStore.saveRecordSids and needs the same whole-entry match.

In the empty-layout click handler, requestTransmitList reads searchBox before setText("") clears it. Clearing the box first makes the request use an empty query. Tests should check that 12 is still new when only 123 is read, and that toggling 12 leaves 123 in the list. They should also cover a sid that is the first entry.